When a transfer's total is divided among several receivers and nobody has entered an amount yet, the app fills in the shares automatically. These shares can fail to add up to the total. For example, 1000 split three ways must come out as 334, 333 and 333, with the first receiver taking the remainder, so the amounts shown and sent match what the user entered.

Today, when divider is 0 and no selected friend has a positive moneyDivider, the fragment posts a generic TaskRunnable(4, totalMoney, adapter) onto the adapter's recyclerView. It is unclear what action code 4 does inside that shared runnable, and I can't rely on it giving an even split that sums to the total. So I'm doing the split inline in a post block. I capture totalMoney first so the posted work uses the value from when it was scheduled. In the block, count is the size of lstData. The remainder is total % count, each share is (total - rest) / count, and index 0 gets share + rest. Then I call notifyDataSetChanged.

I guard count > 0 so an empty list can't cause a divide-by-zero. The import of task.TaskRunnable goes away here. Whether other files still use that class, or its code 4 branch, still needs a look. A test should check that 1000 over 3 gives 334/333/333, that an exact split gives equal shares, that a single receiver gets the whole total, and that an empty list leaves everything unchanged.